The review home screen's settings/publish button goes through a shared change-source callback that is keyed by a magic index. Tapping it should open the publish-review screen for the given topic. A missing topic id should fall back to 0. The screen's pager should be invoked by its proper name, so the home route builds and navigates correctly.

Right now ReviewNavComposable remembers a ChangeSourceLambda(navController, 8) for the pager's settings callback. That couples the review home to the change-source package and to an opaque integer that selects a body somewhere else. A mismatch there only shows up when the callback fires. The callback's job is simple: given a nullable topic id and a topic string, navigate to PublishReviewRoute. So I'd rather inline a remembered lambda that builds PublishReviewRoute(topic, topicId ?: 0).toRoute() and drop the ChangeSourceLambda import. I still remember it on navController so the pager keeps getting the same instance across recompositions.

I also need to call the pager as HorizontalPagerWithIndicator. I'll pass the arguments positionally, because its parameter names probably differ from onSettingsBnt/edit. That is worth checking against its signature. The Home route now calls Content on a ReviewNavComposable instance, which matches the class here. A test should pin down that a null topic id navigates with topicId 0 and a given id passes through unchanged.